When one favourite's name ends with another channel's name, the channels list gets the shorter channel wrong. With "Super Beta" saved, "Beta" shows as a favourite, and pressing its star removes part of "Super Beta" instead of adding "Beta". Each name should match only as a whole entry.

In Util, favourites are stored as one string where every name is followed by "<>". Both isFav and the toggle check `contains(name + "<>")`, and the toggle removes with `replace(name + "<>", "")`. "Super Beta<>" contains "Beta<>", so Beta looks starred. Toggling it cuts the tail off the other entry and leaves "Super " behind. Looking only at the suffix is the cause. I'll prepend "<>" to the stored string and match "<>" + name + "<>". The toggle then reuses isFav, replaces the delimited match with a single "<>", and strips the two leading characters. This keeps the stored format, so saved preferences still read correctly. Splitting on "<>" would also work, but it rebuilds the whole string for no gain. Edge cases: an empty list, and a name that is first in the list. The prefix covers both.

The ChannelsTest case should save only "Super Beta" and check that row 1's star shows favorite_off_icon. After a click, both "Beta" and "Super Beta" should be favourites. The test probably assumes row 1 is Beta in the stub channel list, which I still need to confirm. The adapter's inflater becoming an instance field is probably unrelated.